In the incentive settings edit dialog, pressing Update closes the dialog even when validation fails. The user sees the validation alert and then has to reopen the dialog and re-enter everything. The dialog should stay open until the input passes validation and the update is sent.

In IncentiveListActivity, the tvuUpdate click handler calls isValid(). Only if that passes does it write the edited values into incData, set calculateType, and call callUpdateIncentiveSettingAPI(pos, incData). The call to dialog.dismiss() sits after the if block, so it runs on both outcomes. The comment above the listener even says so. When isValid() fails, the user's alert appears and the dialog closes anyway, and their input is lost. The fix is to move dismiss() inside the valid branch, right after the API call. I'm not adding an else branch, because isValid() probably shows its own message already. I'm also dropping the now-wrong comment about dismissing either way.

The same pattern is in the personal commission, general and surcharge list screens, and they get the same change so the dialogs behave alike. Cancel still dismisses unconditionally. A test should enter invalid data, tap Update, and check that the dialog is still showing and no update request was sent. With valid data it should check that the request is made and the dialog closes.